The ad helpers and the intent extra are misspelled across the app: "Barner", "Interestial" and "videoTittle". The misspellings make the code hard to search and easy to get wrong when new screens use them. Rename them to the correct spellings, with ad loading and video playback behaving exactly as before.

In SemuaKataActivity, onCreate calls MobileAds.initialize with AdsModel.getBarner(), then LoadBarnerAds and SetInterestialAds. Those private helpers load the banner into R.id.adView and create an InterstitialAd from AdsModel.getInterstitial(). VideoListActivity repeats the same misspelled helper names, and VideoPlayerActivity repeats SetInterestialAds. AdsModel itself spells its field and getter "barner". None of this is a runtime bug, only a naming problem. I fix the spelling at the source, renaming to getBanner in AdsModel, rather than adding a correctly named alias beside the old getter. An alias would keep both spellings alive.

Every caller of getBarner has to move in the same step, or the build breaks. I still need to check the other activities that are not yet updated. The "videoTittle" extra is riskier because it is a runtime string key, not a compiled name. Every sender has to switch to "videoTitle" together with VideoPlayerActivity, or the title silently comes through as null. That is already expected for KataDasboardAdapter, which sends only "videoId". A test should confirm the build passes and that a launched player receives its title under the new key.